When a user opens the HTML section and picks another section from its list, that screen closes but the main screen does nothing. Picking a section there should open that section on the main screen, the same as picking it from the main list.

Today ActivityNavigationModule starts the PhoneGap tab screen with a plain startActivity, so nothing comes back to MainActivity. The HTML section's screen reports the picked section's position as its result code and then finishes, and that result is simply lost. To get it back, the launch has to become startActivityForResult with a request code. I'll define that code as a public constant on the navigation module, PICK_SECTION. MainActivity then overrides onActivityResult and, when the request code matches, opens the section.

I will reuse SectionClickListener, passing the result code as both position and id. That avoids duplicating the main list's open logic. The listener gets a null adapter view and a null view, so it probably needs checking that it never touches them. If the user backs out without picking, the result code is probably RESULT_CANCELED (0), which would open the first section. This should be confirmed.

The test should open the HTML section and pick the second item. It should then deliver the result to main and check that the slider text becomes that section's title.